The HTTPS helper hands out a socket factory and hostname verifier that accept any server certificate chain and any hostname. The only thing the trust manager does with a chain is log it, and the verifier always returns true. Connections built on these helpers should instead check the server's chain against the device's normal trusted certificates and check that the certificate matches the host. Handshakes that fail either check should fail rather than go through. Existing callers use these helpers by their current names, so those entry points must stay as they are.

Today `getAllHostsValidSocketFactory` lazily builds a cached `SSLSocketFactory` from an SSLContext set up with a single anonymous `X509TrustManager`. Its `checkServerTrusted` logs "checkServerTrusted" and the auth type, then returns without throwing, so every chain is accepted. The hostname verifier in `sAllHostsValidVerifier` returns true for any host and session. The Javadoc and inline comment describe this as deliberately skipping chain checks. Both objects are cached singletons that callers pick up through the existing getters.

The smallest change that keeps the getters, the caching and the logging is to delegate rather than rewrite. I keep the anonymous trust manager and its log lines. After logging, `checkServerTrusted` hands the chain to the platform's default X509 trust manager. I get that from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system trust store. For hostnames, `verify` returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` decides. I could drop the custom trust manager and use the default SSLContext directly. That would lose the logging and would change how the factory is built, with no clear gain. Renaming the getters would break callers, so the names stay, even though "AllHostsValid" no longer fits. Only the comments change to describe the new behaviour.

The `checkServerTrusted` signature can only throw `CertificateException`. Looking up the trust manager can throw other `GeneralSecurityException` subtypes, such as a missing algorithm or keystore problems, so I rethrow `CertificateException` unchanged and wrap anything else in one. If the factory returns no `X509TrustManager`, I throw `NoSuchAlgorithmException`, which gets wrapped the same way and so fails the handshake instead of allowing it. I look up the default trust manager on every call rather than caching it. That keeps the change small, but it costs some work per handshake, and caching it could come later. The new imports are `GeneralSecurityException`, `KeyStore`, `CertificateException`, `HttpsURLConnection` and `TrustManagerFactory`. Other callers that relied on accepting custom or self-signed server certificates will probably start failing, and that still needs a look across the project.

Tests should check three things: a handshake to a server whose chain the system store trusts succeeds; a handshake to a server with a self-signed or untrusted chain fails with a certificate error; and `verify` returns false when the certificate does not match the requested hostname.